The news headline screen still calls the old news-list URL helper and an older set of base-activity and settings method names. The rest of the app is moving to one shared data-feed URL builder and a single naming for the base-activity hooks (page tracking, title, refresh parameters, data callback). Other activities, such as news content and portfolio, are being moved over at the same time. This screen needs to follow so the app builds and behaves consistently. Requests, paging, refresh and symbol entry must work exactly as they do now.

Today the headline activity builds every news-list request through `ValletroUrls.newsListUrl`. It passes the application, source id, category id, a page number, a fixed count of 25, `settings.getLanguage()`, a symbol or null, and `settings.getNewsOption()`. It also relies on base-class hooks named `trackPageView`, `setHeaderTitle`, `setRefreshRequest`, `setMenuState` and `executeRequest`, and it receives results through `onResponse`. The base activity and the URL builder are converging on one API, and the sibling activities are already moving to it. Left alone, this screen would probably stop compiling or stop receiving callbacks.

The work is a straight migration, not a redesign. Each `newsListUrl` call becomes `DataFeed.getNewsHeadlineUrl` with the same argument order. The two settings getters become `getPageSize()` and `getMaxCount()`, which is what the news content activity now passes in the same positions. The names don't obviously describe language or a news option. So before I commit I need to confirm in the settings class that these getters return the values the feed expects in those slots. I also need to confirm that `getLayoutSuffix` is meant to take `getPageSize()` as well, since the portfolio screen passes it there too. I could have kept a thin wrapper that forwards the old `ValletroUrls` name to the new builder. That would leave two ways to build the same URL, and the other activities are importing `DataFeed` directly, so I follow them.

The base-class renames follow the same logic: `trackPageView` becomes `setPageName`, `setHeaderTitle` becomes `setTitleText`, `setRefreshRequest` becomes `setRefreshParams`, and `executeRequest` becomes `execute`. The callback becomes `onDataReceived`, matching the portfolio and news content screens. The `@Override` on it matters. If I misname it, the compiler tells me, rather than the base class silently never delivering data. `setMenuState(2, false)` after a symbol search becomes `applyAdSettings(2, false)`. That name is unclear to me, so I still need to check in the base activity that it does what the old call did with the same arguments.

Several edge cases must survive untouched. Command "9" appends a page and moves the "more" row to the end. Command "10" replaces the list. The sentinel row still uses code "-1", which real headlines must never carry. The refresh parameters set at creation still ask for page 1 with 25 items and the creation-time symbol. After a symbol is entered they are replaced, using `pageNo`, which has just been reset to 1. In company-news mode without a symbol, nothing is requested. Each request still creates a fresh `RequestTask` before calling `execute`. That matters if the task turns out to be a single-use async task.

Other files need the same treatment: the news content activity, the portfolio activity and the dividend history activity, plus whatever else imports the old helpers. The base activity itself also has to expose the new names. Once nothing references `ValletroUrls`, `NewsUrls` or `RequestUrls`, those helpers can probably be removed, but that still needs a look across the project.

A test should show that, for the same source, category, page, count, symbol and settings, the new builder produces the same URL the old one did. The null-symbol and symbol cases need separate coverage. It should also pin down three behaviours. First, `onDataReceived("9", …)` grows the list with the "more" row last. Second, a "10" response replaces the list. Third, the refresh parameters after a symbol search carry the new symbol and page 1.